A record's key is not picked up reliably. When the primary-key column is passed in with a record's values, or is stored in a node's document as a number, the key should become the record's key, as a string. Result output also needs to cope with odd inputs: a child that is the result itself, a missing document, null values. A save that fails should throw and must not leave the record marked as persisted.

A Record built from a match criteria already reports the right key, and the existing test pins that. The other ways in are probably weaker. Building from a table plus a values map that holds "id" should give "11". Assigning a Node whose document has a numeric id of 12 should give "12". I'll check how the constructor and assignNode find the key and make both read the table's primary-key column. The numeric case has to be turned into a string, not cast, so it isn't dropped.

On Result, toJSON and toTreeString loop over the children map. A child that is the result itself should be skipped rather than recursed into, and a null context should not break the output. toDocument on an empty Result should still produce a context whose relName is "MATCH". toTreeString with a document holding a null value should still give valid JSON. For saves, looking up an unknown table or saving a bare Record fails with a NullPointerException today. I want that exception to reach the caller and isPersisted to stay false, so the persisted flag must only be set once the write has happened.

The Node fixes go with this. In setProperty the substring that strips "[n]" is never assigned, so the bracketed name is used as the key and the list element is never entered. Assigning it, and then stepping into the indexed element while padding the list with documents, makes "a[1].b.c" work both for writing and reading. The logger becomes transient so a Node can be serialized. The tests should pin both key cases, the Result edge cases, the thrown saves, and the unchanged persisted flag.